The scanned-order list is paged and filtered by origin name and destination name. Users need to narrow it by a time range instead, giving a start time and an end time, so they can find scans from a given period.

Right now ScanOrderPresenter.loadScanOrders takes pageNum, pageSize, originName and destName. It shows the loading state and passes all four straight through to source?.getScanOrders with a ResultCallback over a List of ScanOrderBean. The Presenter interface in ScanOrderContract declares the same origin/destination signature. The filter the list needs is a time window, so the last two parameters have the wrong meaning.

I am changing both the contract and the presenter so the last two parameters become startTime and endTime, still nullable Strings, and forwarding them in the same positions to getScanOrders. I keep String rather than a date type so the method signature and callback handling stay the same. The data source's getScanOrders probably has to switch its parameter names and the request fields it sends from origin/destination to start/end time. That needs a look, as do the views that call loadScanOrders. Nulls should still mean "no bound". A test should check that startTime and endTime reach getScanOrders unchanged and in order.